The media picker passes photo arguments to the cropper screen under hand-typed string keys. These must match exactly what the cropper reads. A typo or a rename on either side would quietly drop the photo or the languages-bar setting. The keys should come from a single shared definition.

Right now navigateToCropper in MediaPickerFragment builds its bundle with the literals "photo_uri_key" and "languages_bar_enabled". The cropper already reads its arguments through its own PHOTO_URI_KEY and LANGUAGES_BAR_ENABLED names. Nothing ties the two spellings together, so drift would not be caught at compile time. A misspelled boolean key would also fail silently, because getBoolean returns false when the key is absent. That would hide the languages bar, which is exactly the value this screen passes anyway, so nobody would notice. I'll reference CropperFragment's companion constants directly and import that class. Adding a new shared constants file would mean yet another place to keep in sync.

CameraLiveFragment needs the same treatment with true for the bar. The cropper's own navigation to the results screen should likewise use CameraResultsFragment's key names. Those constants need to be visible outside their classes, which is probably worth checking. A test should confirm that a photo picked from media reaches the cropper with the URI loaded and the languages bar hidden.